RateActivity keeps two fields whose names differ only in the case of one letter. `mlist` holds the current pair of rate entities, and `mList` holds the rate ids requested after a currency pick. In showRates and onActivityResult the two sit side by side, along with a `mlist` parameter, and they are easy to misread or swap. A wrong swap would quietly break the currency conversion. The ids field should get a distinct, descriptive name. Behaviour must stay exactly the same.

The activity has `mlist`, a list of RateEntity for the top and bottom fields, and `mList`, a list of Integer ids built in onActivityResult. When a SelectCurrencyActivity result comes back with request code 0 or 1, onActivityResult builds `mList` from the picked "rateId" extra plus the id of the other entry in `mlist`, then passes it to requestRatePresenter. Later, showRates compares the first returned entity's id with `mList.get(0)`. If they differ, it puts the returned entities into `this.mlist` in reverse order. showRates also takes a parameter named `mlist`, so one line can mention three lookalike names, `this.mlist`, `mlist` and `mList`. That is the real hazard here.

The smallest useful fix is to rename only the Integer field, to `mRateIds`. That name says what it holds and no longer differs from the others by case alone. I could also rename the entity field or the showRates parameter, but those appear in far more places, so renaming them touches more of the class. Renaming the ids field alone already removes the case-only clash. The field is private, so the rename stays inside this class. The javadoc above it already describes it as ids, so it can stay as written. I still need to search the class for any other use of `mList` I might miss. The compiler would flag such a leftover anyway, since the old name will no longer exist.

The behaviour should not change at all. The `!=` comparison between the entity id and the list element stays as it is, and so does the null guard on both fields. A test should still pin the swap logic: pick a currency for the bottom field (request code 1), then return entities in reversed order, and check that the top entry of `mlist` keeps the requested first id.